TreeNode still imports ErrorLog, ByteSource, Callback, DataReader and Pyramid from their old packages. Related classes such as NodeIdentity and PyramidParam now take the binary reading types from one shared I/O package and ErrorLog from the new logging package. TreeNode needs to match them, so it compiles and uses the same reader types as the rest of the data tree.

Today TreeNode takes ErrorLog from develop.debug and its stream types (ByteSource, Callback, DataReader, Pyramid) from lib.serial.stream. The same move is being made elsewhere: NodeIdentity, which TreeNode extends, now imports Callback, DataReader and Pyramid from lib.io.binary. Many classes also switch ErrorLog to develop.log. If TreeNode keeps the old imports, it probably stops compiling, or its DataReader no longer matches the one peekNodeIdentity and readFrom expect. So I point the four stream imports at lib.io.binary and ErrorLog at develop.log.

There is one naming difference. In the new package the byte source is ByteInputStream, not ByteSource, so the reader built around the incoming data becomes new DataReader(new ByteInputStream(data)). I still need to check that ByteInputStream accepts the same data argument and starts reading at offset zero. The comment there relies on the reader being back at the start after the identity is peeked. A test should read a serialized node and confirm that the peeked identity matches and that readFrom still sees the whole record.